In LottieButtonBinding, the constructor takes parameters named animationView, button, secondContainer and textView. The only public fields for those views, though, carry different names: lottieAnimationView, btnClose, flNative and tvMission. Callers that think in the constructor's terms cannot reach the views by those names. Each of these views should also be reachable under its parameter name, and the existing field names must keep working for current callers.

Right now the constructor assigns each incoming view to a single field whose name does not match its parameter: animationView goes to lottieAnimationView, button to btnClose, secondContainer to flNative, and textView to tvMission. root, firstContainer, firstView and secondView already match. The other binding classes changing alongside this one (VoteCardBinding, ButtonPairBinding, ToolbarBinding, MainBinding, VoteBinding) also gain duplicate fields next to their old ones, though in ToolbarBinding and MainBinding some new names (contentFrame, thumbImage, detailLayout, itemList) do not match their parameters, so this is not one consistent naming pass.

I am adding @NonNull public final fields animationView, button, secondContainer and textView, and assigning them in the constructor from the same arguments. Each pair of fields then points at the same view instance. I am not renaming the old fields, because other code probably reads btnClose, flNative, tvMission and lottieAnimationView, and those call sites still need a look. Duplicating the fields costs one reference per view and breaks nothing. The constructor signature stays exactly as it is, so nothing that builds this binding needs to change.

A test should build the binding and check that each new field is the very same object as its old counterpart, for example that button is btnClose and secondContainer is flNative.